The random animation picker points at its videos by raw numeric resource IDs typed into the source. Those numbers are only the IDs the build tools happened to assign at one point. Adding, removing or renaming any raw resource can shift them, and the picker then silently plays the wrong clip or fails to find one. Each of the 43 selectable cases should keep pointing at the same animation it points at today, even when resources change. The tests should check that a real orbital animation was chosen, not that the ID falls in a fixed numeric window.

Right now the random video code builds an android.resource URI from the package name plus a hard-coded decimal number. The default before the switch is 2130968578, and each case from 0 to 42 overrides it with a different literal. The comment admits that the indexes map to resource ids in no numeric order. The literals are bare integers with nothing saying which animation each one means. The only way to know is to look them up in the generated R class.

That is the root problem. Resource IDs are assigned at build time and are not stable. Once a raw file is added or one is dropped, the entries shift and every literal after the change can quietly point at a different video. It can also point at no video at all. The compiler can't catch this, because to it these are just numbers in a string.

The fix I want is to put R.raw references, concatenated after the slash, in place of each literal. That way the compiler resolves the current ID and fails the build if a resource disappears. An alternative the code almost invites is looking each name up at runtime with getResources().getIdentifier. I'd rather not: it moves a typo from a compile error to a runtime failure, and it does extra work on every pick. The R.raw constants are plain ints, so the string concatenation produces the same URI shape the VideoView already consumes.

I have to keep the index-to-animation mapping exactly as it is now, so that the random distribution and any expectations tied to specific cases don't change. That means resolving each existing literal to its current entry name and writing that name in its place. The default gets the same treatment, so it matches case 0, as it does now. Some entry names are irregular: n5_l0_mlzerplus, mixed forms like mlzeroplus next to ml0plus, and n1_l0_ml1_iofd. The reason for those spellings is unclear, but they have to match the files exactly, so I'll copy them rather than tidy them. Renaming files is a separate change. The default branch of the switch still just breaks, leaving the case-0 animation in place. The switch still has 43 cases, 0 through 42, and the comment about keeping the range and the cases in step still holds. I'll reword it so it talks about animations rather than resource ids.

The test in MainActivityTest needs adjusting too. It currently asserts that the parsed ID lies between 0x7f040002 and 0x7f04002c. That bakes the same fragile numbering into the test, and it would break for the same reason the production code did. I'll drop that range check. The remaining assertions are the ones worth keeping. The URI must start with android.resource:// plus the package name and a slash. The last path segment must parse as an integer. The resource entry name for that ID must match n\d_l\d_ml.*. The video must be in the START state.

Between them these pin down the behaviour that matters: for the index the random generator produces in that run, the URI resolves to a real raw resource with an orbital-style name, and playback starts. If I want stronger coverage later, a test could loop over all indexes, if the selection can be driven deterministically, and check that each one resolves. That probably needs a seam for the random generator, which is not part of this change.